The view binding for the king speech list's row holder calls into a helper class, c_2 from package e.b, whose name is unclear and whose short methods b and c say nothing about what they do. The same unclear helper shows up in the other adaptor bindings. The bindings should call the view-binding library's own lookup-and-cast helpers directly, so the code reads clearly and builds against the real library. Each of the holder's five views should still be bound by the same id, with the same field-name text for error reporting.

Right now the binding constructor assigns imgKing, tvMessage, tvReadMord, tvVideoDesc and video. For each one it passes the row view, an id and a quoted field name to c_2.c, then gives the result to c_2.b along with the same id, the same name and a target class. Judging by how it is called, c looks like a required-view lookup and b a checked cast, but the names alone don't tell me that. Anyone reading or testing this has to guess, and the class implements butterknife's Unbinder while leaning on a helper that doesn't say what it is.

The fix is to use butterknife.internal.Utils: findRequiredView stands in for c and castView for b, with the arguments in the same order. That keeps the generated-binding form the rest of the project expects. I could have renamed or wrapped c_2, but that would keep a private copy of behaviour the library already has. Swapping the import and the two method names, and touching nothing else, changes the least. The ids, the "field '...'" strings and the classes (ImageView, TextView, VimeoPlayerView) all stay as they are, including the field name tvReadMord, which is paired with R.id.tv_read_more. That name has to stay so it still matches the holder field and keeps its quoted name.

The same swap is needed in the EngagementAdaptor and G20SaudiArabiaAdaptor holder bindings. KingSpeechAdaptor itself also moves to the real Glide, Rx and Vimeo calls. A test should inflate the home screen, let the king speech section load one item, and check that the row's image, message, description, read-more text and video view are all bound, with read-more clicks sent out through the adaptor. The unbind override below the constructor probably needs a look as well.